The snow effect's horizontal movement is hard to follow because of its names. The per-particle array holding each flake's sideways step is called `rotateArray`, yet nothing rotates: the value is simply added to the x position every update. The public tuning field that sets the sideways step in state 1 is called `decal`, which says nothing about what it controls. Please give both names that describe the horizontal drift, so anyone tuning or reading the effect understands them. Behaviour must stay exactly as it is. The public field is set from outside, so every place that sets it has to be updated too.

Right now `SnowEffect` keeps parallel arrays for position, size, kind and visibility, plus `rotateArray`. The setup code fills it with zeros. On each update it gets a value. In state 0 that value is `Rand.value >> 4`, which keeps the sign, so it can be negative. In state 1 it is 1 when `Rand.value` is zero, otherwise `-decal` or `decal` depending on the sign. After that the code adds it straight to `xArray[i]`. So the array is only ever a horizontal displacement, never an angle. `decal` is only the size of that displacement in state 1, and the constructor sets it to 7. The names mislead, and a reader could go looking for rotation drawing that does not exist.

I'll rename both after the idea of drift: `driftArray` for the per-particle step and `drift` for the public size. I thought about naming the field after wind, but the existing comment already calls the movement "drift". The same word for the array and its magnitude keeps them clearly linked. This is a pure rename. The ternary, the shift, the sign handling, the default of 7 and the respawn bounds check all stay as they are. The zero case still gives +1, not 0, and I'm leaving that alone.

`decal` is public, so anything outside this class that assigns it will stop compiling. I'll search the project for `.decal` and fix each use. `rotateArray` is private, so only this file needs changing. No test can tell the two versions apart except by their identifiers. A useful check would seed `Rand.value` as negative, zero and positive and confirm that x moves by `-drift`, +1 and `drift` in state 1, and by `Rand.value >> 4` in state 0.